In VNWallet2026ViewModel, the local value that says whether the user has a deposit is named isDepositExchanged2. That name echoes one of its two sources, not what it means. It is then passed into the isDeposited field. Give the local a name matching its meaning so the wallet state code reads clearly.

Right now the view model computes isDepositExchanged2. It is true when user?.isDepositExchanged_2 is true or user?.depositState equals "1". It then hands that value to the isDeposited argument of the wallet UI state. The name hides the second condition. A reader would think only the exchanged flag counts, when the value really means "the user has deposited by either route". The receiving parameter is already called isDeposited, so the clearest fix is to use that same name for the local. I don't want something new like hasDeposit. Matching the parameter makes the named argument read as isDeposited = isDeposited, which is plain.

This is only a rename, scoped to one function. The logic stays as it is: same null handling through ?., same == true check, same "1" comparison. Nothing outside the file should depend on a local variable. I'll still check that nothing else in this scope already uses the name isDeposited, so there is no shadowing. There is no behaviour to pin down beyond what existing tests of the deposited state cover. A test, if one exists, should still see isDeposited true for either source and false when user is null.